The fuel card update in FuelCardUpdatePresenterImpl wraps the update Single in SubscribeOnSingle and ObserveOnSingle. These are not RxJava's own Single operators, and the same thing happens in several other presenters and clients. The update should run on the io scheduler and deliver its result on the ui scheduler through RxJava's standard operators, so the threading behaviour is predictable and the code stays consistent.

Right now the presenter gets the update Single from model.updateFuelCard. It checks that the io and ui schedulers are not null. Then it builds the chain by hand through RxJavaPlugins.onAssembly, with SubscribeOnSingle and ObserveOnSingle. Where those two classes come from is unclear, and they are not part of RxJava's io.reactivex packages. I want the chain to use RxJava's SingleSubscribeOn and SingleObserveOn from io.reactivex.internal.operators.single, so I import them and swap the constructors. The arguments stay the same: the source Single plus the scheduler. The null checks, the onAssembly hooks, and the UpdateResultConsumer and UpdateErrorConsumer subscription all stay as they are.

Calling subscribeOn and observeOn on the Single would be simpler. But the surrounding code builds these chains explicitly, so I keep that shape and only change the operator classes, which keeps the edit small. The same swap is needed in CardEditPresenter, PayPalLinkPresenter, ConsentsResponseHandler, OaidClient, ConsentPresenterImpl and probably other places. After that I should check whether the old classes still have callers. A test should confirm that the update subscribes on the io scheduler, that the result or error reaches the consumers on the ui scheduler, and that disposing the CompositeDisposable cancels it.